The ergometer training calculator keeps its intermediate values under names that say nothing about what they hold. The three smoothed quantities are exposed as getMeanA, getMeanB and getMeanC. The value read from T_H packets is called an "hour", although it is not a time of day. The metrics that read these values (distance, specific work, power) are hard to follow and easy to wire up wrongly. I want the fields, getters and the metric code that uses them renamed after what they really are, with no change in the numbers produced.

Right now ErgoTrainingCalculator holds meanA, meanB and meanC. updateStats fills them from specificWorkCalc.init(), angularVelocityCalc.init() and periodAngularVelocityCalc.init(). It also tracks previousHour and currentHour, which come from data of type CommandType.T_H. When a T_H sample arrives for currentTimeSec + 1, the current value shifts into previous and the new one becomes current. A sample for the current second overwrites only the previous value. The getter drops anything above 50000000 to 0. Nothing in that handling has to do with hours. Because the T_H type and the Min counterpart sit alongside, "High" fits better than "Hour".

The cause is just naming, so the fix is a straight rename. meanA becomes specificWork, meanB becomes angularVelocity and meanC becomes periodAngularVelocity, each matching the calculator that produces it. previousHour and currentHour become previousHigh and currentHigh. I could have put comments on the old getters instead. But the consumers already guess at meaning, for example DistanceMetric keeps the local name "hours". A comment would not stop that spreading. Renaming the public getters is the honest fix. I will not add aliases, since every caller moves in the same change.

The callers have to change with it. DistanceMetric and SpecificWork read getMeanC, getMeanB and getPreviousHour. PowerMetric reads getMeanA into a local it calls force. I will rename their locals and comments to match. The guards stay exactly as they are. Distance still needs b > c and previousHigh > 0, and still ignores results of 20000 and above. SpecificWork still needs a positive delta and previousHigh to be neither NaN nor non-positive. Other places may call the old getters, such as UI or export code, so I need a project-wide search.

A test should run a fixed sequence of parsed T_H samples and metric inputs. It should assert that distance, specific work and power come out the same as before. It should also cover the case where a sample matches currentTimeSec exactly, and the clamp to 0 above 50000000.